Lunar-calendar reminders land on the wrong date in years that have a leap month. The ordinary month sharing the leap month's number is treated as leap. Separately, the countdown text for plans with no usable day count should show just the plan content.

In getNextRemindDate, for lunar plans, I currently decide isLeapMonth by checking whether LunarCalendar.leapMonth(year) equals the current lunar month number. That is true for both the ordinary month and its leap twin. So when today falls in the regular month, lunarToSolar is asked for the leap one and the reminder drifts by about a month. The lunar date from solarToLunar probably carries a leap flag at index 3. I'll read nowLunar[3] == 1, which reflects whether today is actually in the leap month. I need to confirm that index before relying on it. A test should cover a date in the regular month and one in the leap month of the same leap year.

In getSimpleCountDownText, the days < 0 branch would catch Int.MIN_VALUE, which is probably a "no date" sentinel. That would render a huge past count. I'll add an explicit days == Int.MIN_VALUE branch before days < 0 that appends only content.